Two spots in EntityMapper's cursor-to-field mapping use explicit boxing and unboxing: the column index is wrapped with Integer.valueOf, and the parsed boolean reads .intValue(). Let autoboxing handle both instead, so the code is easier to read. Mapping behaviour must not change.

In the mapping loop, `Cursor.class.getDeclaredMethod("get" + physicalType, int.class).invoke(...)` is passed `Integer.valueOf(cursor.getColumnIndexOrThrow(columnName))`. Since `invoke` takes varargs Objects, the compiler autoboxes the int anyway, so the wrapper adds nothing. In the Boolean case, `Integer.valueOf(String.valueOf(value)).intValue() != 0` can become `Integer.valueOf(String.valueOf(value)) != 0`. Comparing an Integer with an int literal unboxes it, so this is a numeric comparison, not a reference comparison.

I could have switched to `Integer.parseInt`, but keeping `Integer.valueOf` leaves parsing and exception behaviour exactly as it is. Non-integer text still throws NumberFormatException, so the field stays unchanged, as the comment describes. A missing column still throws from `getColumnIndexOrThrow` before `invoke`. A null value becomes the string "null" and still fails to parse as before. Existing tests should keep passing. A test worth having maps "0", "1" and a nonzero value such as "5" to false, true and true, and leaves the field alone for non-numeric text.